Magazine release dates read from the plist feed come out wrong. Issues released at midday or in the afternoon get the wrong time, and some UTC timestamps may not parse at all. Every feed date should become the exact UTC instant it states, so release dates display and sort correctly.

The parser matches dates at the /plist/array/dict/date path. It replaces the trailing "Z" with "+00:00" and parses the result with a static SimpleDateFormat using "yyyy-MM-dd'T'hh:mm:ssZ". That pattern has two faults. First, "hh" is the 1–12 clock hour, and the pattern has no AM/PM field. So a 12 o'clock value is probably read as midnight, and later hours depend on lenient parsing instead of being read as 24-hour times. Second, the "Z" pattern letter expects an RFC 822 offset like "+0000". The colon form "+00:00" is probably not reliably accepted. Then ParseException is thrown inside the try and the issue has no release date.

The fix is to switch to "HH", the 0–23 hour, and make the replacement produce "+0000". The comment's example also needs updating to match. The replace only hits the Z marker, because the literal T is a different character. A test should parse "…T00:…Z", "…T12:…Z" and "…T23:…Z" and check that each gives the exact UTC epoch value.